The `Category` model keeps the `is_leaf_category` flag in a field called `leave_id`. The name reads like an ID and says nothing about leaf status, which misleads readers. The flag should go by a name that matches its meaning, with accessors that follow normal Java style.

The field `leave_id` is annotated with `@SerializedName("is_leaf_category")`, so Gson fills it from the leaf-status flag in the JSON. The name is wrong in two ways: it reads like an identifier, not a boolean-like marker, and it uses snake_case, which breaks Java convention. The `getLeave_id` and `setLeave_id` accessors carry the same confusion to every caller. I'll rename the field to `isLeafCategory` and the accessors to `getIsLeafCategory` and `setIsLeafCategory`.

The serialized name stays as it is, so the wire format does not change. I'm keeping the `Integer` type and not switching to `Boolean`, because I can't be sure what values the API sends, and a type change would be a separate concern. The class is `Serializable`, so any Java-serialized instances that are persisted could probably break on the field rename; that still needs a look. All callers of the old accessors must be updated. A test should confirm that JSON with `is_leaf_category` still fills the renamed field.